The game never tells the engine whether the device is rooted, and the push ID it sends to the server is not the device's Tencent push token. The engine should learn the root status once at startup, and the server should receive the install's real push token so it can target that device.

At startup, onCreate calls getSign(this) and then goes on to set up sensors. Nothing in that path assigns isRooting, so the engine probably never receives the root signal. Later in startup, XGPushManager.registerPush(appContext) registers the device, but strPushId is never filled from that registration. Whatever the networking code sends as the push ID is therefore not the device's token. The fix is to compute isRooting from isRooted() right after getSign, so it is known before the engine starts. I also want to read strPushId from XGPushConfig.getToken(appContext) right after registerPush, instead of making up an ID of my own. The token belongs to the install, so it should stay the same across launches. I still need to check what getToken returns before the first registration finishes.

The tests should pin down three things. On a rooted start, the engine sees kill key 120 on one frame only, and the next frame reads 0. Message 104 should carry a 40-character lowercase hex token at offset 60 of the send buffer. That same token should come back on a second start. The test harness probably needs a stub for XGPushConfig that returns a stable token.